Version checks are spread across several VersionUtils classes in different packages (util, common, compat, r4, app.util), and their method names don't match, for example isMarshmallowOrLater and isAtLeastMarshmallow. DnsUtils and its neighbours should all use one shared set of version checks with consistent names, so the same question always gets the same answer.

DnsUtils imports util.VersionUtils and calls isMarshmallowOrLater() to choose between two paths. On M and later it prefers the first network whose type matches the active one, falling back to getActiveNetwork(). On older releases it calls getActiveLinkProperties by reflection. Other callers ask the same question under other names, such as isAtLeastMarshmallow in EventLogUtils, and through other packages. I'm folding all of these into com.netease.uurouter.utils.VersionUtils, which names its methods after API levels (isAtLeastM) or after the feature they guard. The old util.VersionUtils method probably means SDK_INT >= M, but I need to confirm that before switching, so the branch keeps the same threshold.

In DnsUtils this means a new import and a call to isAtLeastM(); the branch logic stays as it is. Every other caller needs the same move, including Kotlin files where a property like isAtLeastP becomes a function call. A check should confirm that the old per-package VersionUtils classes are no longer referenced. A test should pin that DNS lookup takes the M path exactly at API 23 and the reflection path below it.